On the account shutdown screen, the up-link SMS verification button sends the wrong values. The country code goes out as the phone number, and the phone number goes out as the token. Verification should use the real phone number and the stored token, and show the same loading indicator as the other shutdown actions.

Today the click handler reads `getCountryCode()` into `phone` and `getPhone()` into `token`. It calls `fragment.showTips(true, "")` and then `requestShutdownVerifySmsCode` on `AccountActionListener.getInstance3()` with a null code. The two reads each use the wrong getter, so the server gets the country code where the phone belongs. The SMS-code submit and shutdown listeners have the same mistake, so all three need the same fix for their values to agree. I read `phone` from `getPhone()` and `token` from the view model's `token` field. The call becomes `verifyPhone` on `getInstance()`, which just returns `getInstance3()`. The loading call becomes `BaseShutdownFragment.showLoading`, matching the sibling listeners.

The code stays null, because up-link verification sends no code of its own. The order is kept: values are read before loading is shown. A test should check that a click passes the account, the `getPhone()` value, null, and the view model's `token` to `verifyPhone`. It should also check that the loading indicator is shown. Whether `token` can be unset when the button is reachable still needs a look.